In CityAreaControl, hasData and getAreaDataByParentId keep their result in a local named just `r`. Anyone reading the query code has to trace each one back to see whether it is a flag or a list of areas. Give these locals names that say what they hold. Do the same in CityListControl's hasData and getAllCityList so both controls read alike. Behaviour must not change at all.

Today hasData queries for a row matching both the areaid and the name. It sets the boolean `r` to true when the cursor is non-null with a count above zero, closes the cursor and returns `r`. getAreaDataByParentId builds an ArrayList called `r`, creates a CityAreaData for each cursor row, fills adcode, lat, lng and the other fields, and returns the list. Nothing is wrong with the logic. The only problem is that `r` says nothing about what it holds. It means a yes/no in one method and a collection in the other. I'll name the boolean `exists` and the list `areas`.

This is a pure local rename, so there are no signature changes and no callers to update. The queries, the cursor closing and the empty-list return all stay as they are. CityListControl has the same pattern in hasData and getAllCityList, and I'll rename those to `exists` and `cities` so both controls stay consistent. I could extract a shared helper for the duplicated query-and-check code, but that changes structure, not just readability, so I'll leave it out. Existing behaviour should be checked, not new: hasData still needs both id and name to match, and the list methods still return an empty list rather than null when there are no rows.